The customer project screen carries its own private copy of the routine that sizes a list inside a scrolling page to the full height of its rows. The same job is already done elsewhere in the app, so two copies can drift apart. The screen should keep sizing its lists exactly as it does now, but through the single shared routine.

Right now `setListViewHeightBasedOnChildren` in `CustomerProjectActivity` does the work itself. It returns early when the list has no adapter. Otherwise it measures every row with `measure(0, 0)` and sums the measured heights. It then adds the divider height times `max(0, count - 1)` and writes the total into the list's layout params. `ApprovalModifyChangedActivity` looks like it has the same sizing logic, reachable as a static method. I'll check that its body matches on the null-adapter return, the divider count and the `max(0, …)` guard before relying on it. Otherwise an empty or adapterless list could end up sized differently.

I'm keeping the `final` instance method with the same signature as a one-line delegate rather than rewriting call sites. That way the handlers that call it don't change, and the doc comment stays. Once the body goes, the `ViewGroup` and `ListAdapter` imports are unused and come out, and the zijin activity import comes in. This is part of a wider de-duplication pass that also folds twin refresh tasks and test helpers together. A test should show that a list with several rows ends up exactly the sum of its row heights plus dividers between them, that an empty list gets zero height, and that a list without an adapter is left untouched.